The settings screen's four callback parameters have names that do not match what they are used for. The ones called onAdvanced, onDismiss and onDownload are really the back action, the notification-permission request and the action that opens the auth sheet. Anyone wiring up or reading SettingsScreen is misled about which lambda does what, which invites mix-ups at call sites. Rename them so each name says what it does. The argument order and runtime behaviour must stay exactly as they are.

SettingsScreen takes four Function0 callbacks after the update metadata, currently named onAdvanced, onDismiss, onDownload and onCheckForUpdates. It wraps each with asAction and passes them by position into EchoSettingsNavHost, after the route, query and selection states. The restart scope lambda calls SettingsScreen again with the same arguments in the same order. From the positions these feed in the nav host, the first three are probably the back navigation, the notification-permission request and the auth-sheet trigger. The current names describe none of that, and the names are the only thing confusing readers.

I'll rename them to onBack, onRequestNotificationPermission and onShowAuthSheet, and leave onCheckForUpdates as it is because it is already accurate. I'm renaming rather than reordering parameters or adding new ones. Reordering would force changes at every caller and risk swapping lambdas silently, since they all share the type Function0<*>. Positional Kotlin call sites keep compiling and behave the same after a pure rename. Named-argument callers would break, so I still need to search for any caller using the old names and update it.

Three places have to stay consistent inside the function: the signature, the asAction calls into EchoSettingsNavHost, and the recursive call in updateScope. If the updateScope call keeps a stale order, recomposition would quietly feed the wrong lambda. A test should confirm that the back, permission and auth-sheet actions each reach their intended handler in the nav host, both on first composition and after a restart.